The trunk line screens and several other info panels repeat the same boilerplate. Each one wraps its initial monitoring request in its own cleanup-and-rethrow block, and the trunk screen keeps a private copy of the "pick one value of an enum" dialog that the trunk test page already has. The copies can drift apart, so the admin-state prompt might behave differently depending on where it is opened. The panels should share one prompt and one way of handling a failed monitoring request, with no visible change for users: same choices, same cancel behaviour, same error propagation.

Today the trunk panel's initial load sets `monitorIds` to the group id and calls `monitorData`. If that throws `SSACommException`, the panel calls `stopMonitoringData` and rethrows. The same try/catch appears almost word for word in the call details, conference details, control unit audit, outdialer state and licenses panels. I want each panel to simply call `monitorData` and let the exception propagate. This is only correct if cleanup after a failed monitor request happens in one shared place, probably the session or whoever calls `loadInitialData`. I still need to check that before relying on it, so that a failure does not leave a stale monitor registration behind.

The panel's protected `choose` does exactly what the private `choose` in `TrunkTestPage` does. It builds localized option strings from `first` to `last`, shows an input dialog, and returns `first + index`, or 0 on cancel. Moving the logic into a subclass or a new helper class is possible, but the test page already owns it. So I'll make that method `public static` and give it a `Component parent` argument. The test page passes `TrunkTestPage.this`, and `actionChangeAdminState` passes `this`, so each dialog stays anchored where it is now. The `state > 0` guard keeps working because cancel still yields 0. The range `IN_SERVICE` to `MAINTENANCE` is unchanged.

Once the local method is gone, I need to check whether `Arrays`, `JOptionPane` and `SSIEnum` are still used in this file and drop any import that is not, and add the import for `TrunkTestPage`. A test should check that `choose` maps the selected option to `first + index`, that cancelling returns 0 so no admin-state command is sent, and that a failing `monitorData` still raises `SSACommException` out of the initial load.